The order tab's pages are currently children of the activity instead of the order fragment that hosts them. If that fragment's view is rebuilt, the tabs, page fragments and EventBus registration pile up or fail, and the order screen breaks when the user comes back to it. Order pages should belong to the order fragment and survive a view rebuild cleanly.

FragmentOrder builds its SimpleFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so every OrderPageFragment lands in the activity's fragment list next to FragmentOrder itself. In the same view-building code it appends four titles to titlesArray and registers with EventBus unconditionally. On a second pass, titlesArray grows to eight entries, and register throws because the fragment is already a subscriber. FragmentMe has the same unconditional register. I'm moving the adapter to getChildFragmentManager(), clearing titlesArray before refilling it, and guarding both register calls with isRegistered. I'm guarding rather than moving registration into onCreate because the comment says the subscribers touch views and popups built in this same code. unregister still pairs with onDestroy.

The test's page() helper currently searches the activity's fragments for a visible OrderPageFragment. That will stop finding anything once the pages live under FragmentOrder. I'll add an orders(main) helper that finds FragmentOrder among the activity's fragments. page() will then search its child fragment manager, and the month-filter test reuses orders(main) instead of its inline lookup. The tests should keep pinning down that the visible page is reachable through FragmentOrder.